TermsDetailLargeImageActivity still casts the results of findViewById, on both the activity and the premium AlertDialog, to ImageView, Toolbar, Button and TextView. These casts are redundant because those lookups are generic and infer the type from the variable being assigned. They add noise and lint warnings, and they are out of step with the cleanup under way in other activities. The activity should do the same view lookups and behave exactly as before, without the redundant casts.

In onCreate, pauseButton and favoriteButton are assigned from findViewById with explicit ImageView casts, and toolbar gets a Toolbar cast. In the premium dialog method, the two buttons are fetched with premiumDialog.findViewById on android.R.id.button1 and button2 and cast to Button, and the message view on android.R.id.message is cast to TextView. Both the Activity and the Dialog versions of findViewById are generic, so the target type of the assignment already fixes T and the casts change nothing at runtime. A wrong ID would still fail with a ClassCastException at the assignment. A null view, for example if the dialog lacks one of these IDs, still produces the same NullPointerException on the next call. Nearby, previousButton and playButton already use the uncast form, so this makes the block consistent.

I remove only the casts and do not change the declared field or local types, so inference still has a concrete target. I leave everything else in the activity alone, including the termPos and wordIds ordering noted in the comments. I should check that the field types for pauseButton, favoriteButton and toolbar match the views the layout actually inflates. The casts enforced that only at runtime, and the inferred assignment still does. Any now-unused imports still need a look. There is nothing new to test beyond a compile and a smoke run of the detail screen and the premium dialog. Both should look and behave as before, with the button text case and the centred message unchanged.